The feedback list pager adapter, and the other pager adapters built the same way, extend a base class named `p_2` and override methods called `f`, `i`, `l` and `x`. These names are unclear and do not match the androidx fragment pager API that the view pager uses, so the code is hard to follow and probably does not build or behave as intended. The adapters should plainly be standard fragment pager adapters, so that page count, titles and fragment creation are driven correctly. The tab behaviour must stay the same: received and sent tabs, and only the received tab for the others scope.

The adapter handles four jobs. `f` returns 1 when `isOthersList()` is true and `tabCount` otherwise. `i` looks up `tabTitles[position]`. `l` takes whatever fragment `super.l` hands back and stores it in `receivedFragment` for position 0 and `sentFragment` for any other position. `x` builds a `FeedbackListFragment` for RECEIVED at position 0 and for SENT at any other position. `openReceivedFilter` depends on `receivedFragment` having been set already. None of this matches what androidx offers, which is `FragmentPagerAdapter` with `getCount`, `getPageTitle`, `instantiateItem` and `getItem`. The view pager only calls those names, so these overrides are probably never reached, or never compile at all.

I will switch the import and the superclass to `FragmentPagerAdapter` and rename the four overrides to match it. The bodies stay as they are. I am not moving to a state-saving adapter or rewriting how the fragment fields are tracked. The `instantiateItem` pattern is there to catch fragments that the fragment manager restores as well as newly created ones, and it depends on this base class returning them. The comments that mention `x`, `l` and `super.l` also need updating so they name the real methods.

Edge cases stay the same. With the others scope there is one page, so position 1 and `sentFragment` are never created. `receivedFragment` is still null until `instantiateItem` has run for position 0. `NegoListPagerAdapter` and `ComplaintListPagerAdapter` follow the same pattern and need the same renaming. Several view holders change alongside this to use `getShopItem`, `getProduct` and `getTitle`, so the model accessors probably still need a look. A test should check the count (1 for the others list, 2 otherwise), the titles "Terima" and "Terkirim", the direction `getItem` chooses for each position, and that `instantiateItem` fills the fields so `openReceivedFilter` works.